In the product list adapters and the "Other" nav adapter, the Picasso request builder is held in a variable called `create`. That name reads like a verb and says nothing about what the variable holds. It should be given a descriptive name so the image-binding code is easier to read. Behaviour must stay exactly the same.

In ProductAdapter's bind path, a RequestCreator is built from Picasso.get().load(...) using the item's image URL and stored as `create`. It gets a placeholder and an error drawable. It is then loaded into either holder.circleImage or holder.image, and the second case adds a RoundedTransformation with radius 15 and margin 0. The only problem is the name: `create` looks like a method call rather than a pending image request. I'm renaming it to `imageRequest`, which matches its type and what it does. The calls, drawables, visibility toggling and transformation stay untouched.

The same `create` pattern appears in FilterableProductAdapter and NavOtherAdapter, so I'll rename it there too to keep the three consistent. This is a local variable, so nothing outside each method is affected. No new behaviour comes in, so no test is needed beyond confirming it compiles and images still bind with the same placeholder and error handling.